The Discover tab in the main tabs content shows nothing today. Its screen call and import are commented out "until it is in the build." The Discover screen is now part of the build, so the tab should render it like the other tabs do.

Right now MainTabsContent has the DiscoverScreenKt import inside a comment. In the else branch of the tab switch, the replace group keyed 1370298935 is opened and then closed again with nothing inside, because the DiscoverScreenPreview call is also commented out. Choosing Discover therefore gives an empty composition group. The comments were a stopgap while the discover feature module was not yet compiled in. If that module now builds, the fix is simply to uncomment the import and the call, passing navController, fetchList, the composer and 0 as the comment already spelled out. I keep the HeartLinkScreenKt import commented, since that screen is probably still not in the build.

The rest of the group stays as it is: startReplaceGroup with the same key, endReplaceGroup, and the Unit result. That keeps the composer's group balance intact. The build setup for the discover module probably needs a check so the import resolves. The DiscoverScreenPreview signature should be checked against these four arguments. A test should confirm that choosing the Discover tab now draws the discover screen and that the other tabs still behave as before.